The order tests keep their own copy of the recursive search that finds a text view holding a given text. The base test class now offers a shared lookup for exactly this. The order test's row finder should use that shared lookup, so that every suite finds texts the same way and the duplicated walk goes away.

Right now `find` in OrderTest walks the view tree by itself. It recurses through every ViewGroup child until it meets a TextView whose text equals the given string. From that view it climbs parents until the next parent is a RecyclerView, and it returns that ancestor as the list row. The base test class now has `findText(root, text)`, which returns the first text view under root with exactly this text, shown or not. That is the same match the private recursion does, so keeping a second copy only invites drift.

I'll keep `find` as a thin wrapper. It calls `findText`, then does the same climb toward the RecyclerView. The climb needs a null guard so that a missing text still returns null, as it does today. A text not inside any RecyclerView still climbs to the topmost view, as before. The existing order tests that use `find` should behave unchanged.